On the love recorder screen, when a network request fails, the error is only printed to the log and the user sees nothing. The screen just stays as it was. Failed requests should show a clear "no connection" message so users know why nothing happened.

There are two subscriptions in LoveRecorderPresenterImpl. On success, each reports back through the view, for example with visitRecorderView.showToast(visitRecorderData.msg). Their throwable handlers only call printStackTrace, and the first one has a comment saying the view gets no callback. So a timeout or a missing connection fails silently. I'll keep the stack trace logging and also call showToast with mActivity.getString(R.string.exception_message_no_connection) in both error handlers. I'll update the comment so it matches.

I'm using the existing toast path instead of adding a new error method to ILoveRecorderView. That keeps the interface and its implementers untouched. It also matches how the success branch already reports a message. Every throwable will show the same no-connection text, even when the real cause is something else, such as a parse error. That's acceptable for now. I still need to check that the string resource exists. A test should make both requests fail and check that showToast is called once with that string.